The channel tool view and its WebView clients are not wired to a common set of request and state helpers. The view hands page requests off but cannot tell the request layer that an export or file pick is already open. It also cannot learn afterwards whether the request failed the renderer, finished, became ready, or staged an export. The "is this view still live" check and the renderer-failure step are used by several classes with no shared definition. Page requests should run against the view's real state, and busy, failure and ready outcomes should reach the view. Exports should be saved reliably.

The view keeps its state in plain local variables: pendingExport, filePickerCallback, readyHandled, attempts, and a loadFailed flag, along with its own active() and failRenderer functions. runChannelToolRequest works on a long list of Refs and MutableStates instead: an inflight counter, a load-failed state, an export state, a chooser state, and others. The view's call to handleChannelToolRequest passes ::active and ::send, then onReady, onFinished and onExport. Nothing tells the request layer that an export or picker is already open, and nothing carries a renderer failure back. The WebViewClient and WebChromeClient call active(disposed, currentTool) and failRenderer(...). Those names collide with the view's own members, which makes it unclear which one they mean.

I want a single entry point that adapts between the two styles. handleChannelToolRequest will build fresh state for each request and pass it to runChannelToolRequest. That state is a loadFailed state, an IntRef for inflight, an export state, and a chooser state. The active lambda goes in wrapped in a state. If busy() is true, the chooser starts as a no-op ValueCallback so the request layer sees a pick in progress. In a finally block I pass back what happened. A staged export goes to onExport. If loadFailed was set I call fail(); otherwise a "ready" method calls onReady, because the page posts "ready" from its running script and so counts as loaded. A negative inflight count calls onFinished. At the call site this means dropping ::send and passing busy as pendingExport or filePickerCallback being non-null, with fail bound to the view's failRenderer. I could instead lift the view's locals into MutableStates and pass them straight through. That would touch much more of the composable, and the callback shape keeps the view's own variables authoritative.

I will give the shared checks distinct top-level names so they no longer collide with the view's members. channelToolViewActive requires the view not to be disposed and the current tool lambda to return true. channelToolViewFailRenderer returns early when the view is inactive or loadFailed is already set, so a later error does nothing. Otherwise it retires the draft writer for the attempt, cancels rendererJob and sets loadFailed. The WebViewClient, for onRenderProcessGone, onReceivedError, onReceivedHttpError and its request check, and the WebChromeClient file chooser gate, switch to these names.

I am also adding several small helpers. sendChannelToolMessage dispatches an 'inori-channel-android' CustomEvent through evaluateJavascript. It quotes the payload with JSONObject.quote and only sends while the view is active, has not failed, and the renderer job is alive. notifyImportPicker does this only for the "tactics" kind. channelToolResult forwards to channelToolRpcCall, and channelToolExportTask forwards to channelToolBytes. saveChannelToolExport writes the bytes in "wt" mode on Dispatchers.IO and turns any exception into false. It reports the result only if the page is still active and the job alive, and clear runs in a finally block either way. ChannelToolExport.onResult now takes a nullable Boolean, probably so another path can signal a cancelled pick. Its other callers still need a look.

There are edge cases to keep in mind. The finally block in handleChannelToolRequest also runs when the coroutine is cancelled, so it must still report an export that was staged before cancellation. A "ready" request that fails the load has to call fail and not onReady. The busy placeholder callback must never be invoked as a real chooser. Along with this, assetPath becomes internal so other files can use it. The bridge argument draftAccepted is renamed to acknowledgeDraft, and ChannelToolsBridge's constructor parameter needs to match.

Tests should pin down the following. A busy view gets a busy reply and no staged export. A load failure calls fail and not onReady, and a successful "ready" calls onReady. channelToolViewFailRenderer cancels and retires only once. sendChannelToolMessage does nothing when the view is disposed or has failed. saveChannelToolExport calls clear even when the write throws, and reports false in that case.